Every Robolectric test that touches flags or login has to remember to clear the in-memory feature-flag cache and the stored access token itself. A test that forgets picks up flags or a session left by an earlier test. The reset should happen once, for every test, without per-test boilerplate.

Right now each test class resets shared state by hand. BillMenuTest's tearDown calls FeatureFlagInteractor.getInstance().invalidateCache() and AccessTokenConfig.clear() before StandInBackEnd.stop(). Search, deeplink, reactivation and FAQ tests repeat the same two calls in setUp, and most also clear the token again in tearDown. The only explanation is a copied comment: "the flags are kept in memory across tests". The cause is a singleton flag cache and a static token that outlive a single test. Relying on each author to copy those lines is fragile, and a missed call gives order-dependent failures.

I will move the reset into the shared fake back end's lifecycle, probably StandInBackEnd.stop(). Every one of these tests already calls it in @After, including ones that start through BillTestSupport rather than HomeTestSupport. JUnit still runs @After when a test fails, so the next test starts clean. The first test in a run starts with an empty cache anyway. After that, the per-test calls and their imports can go everywhere they appear.

A test should pin down two things. A flag put by one test must not be visible to the next. The token set by a login must be gone before the following test starts.